Three problems show up in the template preview editor. After picking recent images, the first reload uses them, but every later template load still takes the recent-images path instead of applying the template's own image assets. Even on that first reload, the animation does not get the chosen images, because only the thumbnail list is refreshed. Toggling the music panel quietly unticks "fade", so the user's choice is lost. When the fade render succeeds, the faded track is not handed back correctly to the editor. Users should see their images in the animation, keep their fade choice, and hear the faded track.

In loadFromDataJson, when isSetRecent is true, the code stops playback and calls setRecentImageUserSelection, but nothing ever clears the flag. Every later load goes down the same branch and never reaches ImagesMatrixPreview(...).setLottieImageAssets(). I'll clear isSetRecent right before calling setRecentImageUserSelection. Doing it before the call, not after, means a reload triggered from inside that path can't loop back into it. Inside the recent-selection code, imageShowTemplateAdapter.updateImages only refreshes the thumbnail strip from mListUserSelectImageShowRecentImg, and playAnimation then runs on unchanged assets. So I'll also call updateImageAssets with mListUserSelectImageShow before playback, so the animation uses the selected images. That second call is probably the main visible fix.

The music-panel toggle currently calls checkboxFade.setChecked(false) just before onMusicSave. That wipes the user's fade choice whenever the panel opens or closes. I'll drop that line and leave the checkbox alone. The separate restore-template-music action still unchecks fade, which is the right place to reset it.

For the fade, FFmpeg.executeAsync's callback runs off the main thread, and on success it calls loadData() there. Instead I'll hand the execution id and return code to the music-result handler through runOnUiThread, so the faded file is applied with view updates on the main thread. The cancel and failure branches stay as toasts, and the existing try/catch still logs and swallows exceptions, so I'll update the comment to match. Tests should cover: loading a template twice after choosing recent images, where the second load must use the template assets; the animation showing the chosen images; the fade checkbox keeping its state across panel toggles; and a successful fade updating the music UI without a thread error.